The commonui view holders take their layout IDs, and some colours, from a CommonIds / ColorResources indirection instead of the module's generated R class. This is harder to follow and keeps an extra layer alive. The holders should reference R resources directly, with unchanged behaviour.

Right now RadioButtonViewHolder sets its companion LAYOUT_RES to CommonIds.radioButtonLayout. Its siblings in the filter list page and the carousel holders do the same with their own CommonIds entries. Those values feed inflation and, for the carousel holders, the view type. ToggleTextViewHolder also takes its text colours from ColorResources. These wrappers only add a second name for something the generated R class in com.rentefen.obs.commonui already exposes. I'll point each holder straight at R.layout.*, for example R.layout.radio_button_layout here, and at R.color.text_selected / R.color.text_default in the toggle holder. That is clearer than keeping the wrapper objects.

I still need to check one thing for each holder: does the old CommonIds field map to the R entry I pick? radioButtonLayout → radio_button_layout is the obvious match. A wrong pick would inflate a layout that the binding (RadioButtonLayoutBinding2.bind) can't bind. Because viewType values come from layout IDs, they should stay distinct. Other callers of CommonIds and ColorResources need a look before either object can go. A quick adapter test that inflates each view type and binds it would catch any mismatch.